MasterDataViewModel builds its initial state from Defaults.EMPTY, and that defaults holder is going away, so the class needs another source for its empty lists. The screen must still start with empty locations and products and loading true, so the "keine-orte" placeholder never flashes before data arrives.

Right now the state flow is created through D.stateIn over the combined observeOrte and observeProdukte flows, using whileSubscribed(2). Its initial value is a MasterDataUiState with Defaults.EMPTY for both lists and loading set to true. The comment above it says why that matters: with loading true, the screen shows no empty-location placeholder until the combined flows deliver a state with loading false. The only problem is where the empty list comes from. Defaults is probably being dropped, so this reference has to move.

I'll point both lists at the shared empty-list constant w_2.d in package X2. The name is unclear, so I need to confirm it really is an empty List and not some other empty token. ParseResult.EMPTY, for example, is a Token, not a list. Everything else in the initial state stays as it is, including loading true. Other users of Defaults probably need the same edit. A test should check that the first emitted state has two empty lists and loading true.